The order status panel fragment in the order module does not build against the current libraries. It calls things that no longer exist, or never matched the current APIs: the router, the image loader, the settings manager, the buttons widget, the order proto fields, the constraint layout params, and a helper on the top-panel fragment. Because of this the module cannot compile, and the IM order panel cannot show an order's skill, time, coupon tag and action buttons, or open the order detail page. The fragment needs to compile and behave as it did before.

Right now the fragment mixes names that fit none of the APIs it depends on. The detail click listener routes through `com.alibaba.android.arouter.d.a.a().a(...).a(...).a(...).j()`. What those single-letter calls are meant to be is unclear, but the intent is plain from the arguments: build the detail route, set FLAG_ACTIVITY_SINGLE_TOP, pass the orderId and navigate. I will write that with ARouter's public builder: `getInstance().build(...)`, `withFlags`, `withString("orderId", ...)` and `navigation()`. The report that follows the route call keeps its place after it.

Most of the other breakage is names out of step with the order data and the shared widgets. Skill lookup goes through `settingMgr.getSetting(o.skill.id)`. The hour count is read from `o.num`, the unit name from `o.unit.name`, and the future-time check reads `beginTime` in both the condition and the format call. The icon loads through `loadRadius` with the same radius of 10 and the same placeholder. The coupon lookup becomes `getSettingByUser(o.settingId.toLong())`, and its tag is read from `couponTag`. In the countdown layout the constraint field is `startToStart`, with the same -1 and 0 values for subStatus 21 and for every other subStatus. The other files make similar moves: the dispatch adapter switches to `getSetting` and the new image API, and the top panel uses `CommentProtos.BillOrder`. So I am aligning with the settled API names rather than adding shims that keep the old names alive.

The button adapter needs a closer look. The widget base class is `ButtonsAdapter`, its hook is `createButtonView`, and it is attached with `setButtonAdapter(...)`, not by assigning a property. `OrderButton` now comes from `proto.nano.CommentProtos`. That type carries `disabled` instead of `enabled`, so enabling has to become `!button.disabled`. Getting that inverted would silently disable every enabled action button and enable the disabled ones, so I want to be careful here. The null-array early return stays as it is.

On the presenter side, `createPresenter` should return `OrderStatusPanelPresenter`, to match the fragment's generic type. `createPresenterInstance` stops being an override, since the base class probably declares no such hook. `updateOrder` filters with `OrderImTopPanelFragment.isStatusPanelOrder(order)`. I still need to check what that helper accepts, because the top panel now deals in `BillOrder` while this fragment still holds `app.proto.OrderProto.OrderMessageInfo`. If the types don't line up, the call site or the order type here needs more work.

For edge cases, the time row still shows only when `beginTime` is positive and still in the future, counted in seconds. A missing coupon config still hides the tag, and so does an empty tag. The comment above the order-info line talks about reading the first goods unit unchecked, which no longer matches `o.unit.name`. I should reword it to describe what the code now reads, and check whether `unit` can be null on this type. The comment about `startTime` being in seconds should also name `beginTime`.

A test should bind a known order and check several things. The order-info text should carry the skill name, price, unit name and count. The time row should appear only for a future `beginTime`. The coupon tag should be hidden when the tag is empty and shown when it has text. Buttons should be enabled exactly when `disabled` is false. A click on the panel should start the detail activity with the orderId extra and FLAG_ACTIVITY_SINGLE_TOP. The new Robolectric dispatch test with `RouteContext` shows that routes can be checked in-process, so the navigation can be asserted there.